The guide's tab row needs a content type for each tab, but the shared item-type provider only handles the placement kind and throws an IllegalStateException ("kind 6") for any other kind. The group tabs should get a working content type that matches LazyRow's default, so the row composes.

Today invoke on ItemTypeProvider accepts only kind 0, which places each measured placeable at the origin of its placement scope. Any other kind throws an IllegalStateException with the kind in its message. GroupTabsContent builds kind 6 as the tab row's content-type lambda, and the guide's tab row content is being filled in now, so a kind 6 call would probably hit that exception. The tabs have no distinct item types, so the content type should be null, which is what LazyRow's items() gives by default. I'll handle kind 6 before the kind != 0 guard and return null. I'll still look up the tab at the given index, so an index outside the list fails as it would for a real item.

I don't want a general fallback that returns null for every unknown kind. Only kinds 0 and 6 are built, and other kinds should keep throwing so a wrong builder is caught. Tests should check that kind 6 with a valid index returns null, that an out-of-range index fails, that kind 0 behaves as before, and that other kinds still throw. I also need to update the class comment.